In the music list row binding, the local that holds the result of `getEqValue()` is called `audioInfos`. It reads like general audio metadata, but it holds equalizer levels. It should be renamed to describe what it holds, and the same variable in the artist detail list should match.

In the row-binding code of `MusicListAdapter`, `music.getEqValue()` returns an `int[]` that goes into a local named `audioInfos`. That array is passed to `holder.setLevels` when it is non-null, and `eqLayout` is hidden when it is null. The name suggests general audio information, so a reader has to look at the getter to learn that these are equalizer bar levels. `ArtistDetailAdapter` has the same block with the same misleading name.

I'm renaming the local to `eqValues` in both adapters so it matches `getEqValue()` and `eqLayout`. This is a pure rename. The null check, the VISIBLE/GONE branches and the `setLevels` call stay exactly as they are, so recycled rows still never keep stale bars. I'm leaving `getEqValue()` itself alone because changing it would reach into the model and every caller. No new test is needed: a null equalizer value still hides `eqLayout` and a non-null one still shows it.